The per-country address definitions are split across parallel vocabularies that describe the same thing. Réunion, for example, implements its own schema interface and builds its fields from a spec class, an options class and a label enum of its own. Other countries use differently named equivalents for the same concepts. As a result, code that consumes address formats cannot treat all countries through one interface, and a country written against one vocabulary cannot be used where another is expected. Réunion's definition should join the common address-format contract and its shared field types, so every country is handled the same way.

Right now `ReunionAddressSchema` implements `AddressSchema`. Its `getFields()` returns a `List<AddressFieldSpec>`. It builds five entries: AddressLine1 (required), AddressLine2 (optional), PostalCode (required, labelled Postal), Locality (required, labelled City) and SortingCode (optional, labelled Cedex). Each of the last three carries a `FieldOptions(false, null, label, 2, null)`. The values themselves are fine. The problem is the types. `AddressFieldSpec`, `FieldOptions` and `AddressLabel` are one vocabulary among several; the sibling classes use `FieldSpec`, `CityType`, `FieldLabel` or `FieldType` for the same roles. The common target is the `AddressFormat` contract in `app`, with `AddressField`, `AddressFieldType`, `AddressFieldOptions` and `AddressFieldLabel` from the `o` package.

I am retyping the class and leaving its contents alone. It will implement `AddressFormat` and return `List<AddressField>`. It will construct `AddressField` and `AddressFieldOptions`, and take its labels from `AddressFieldLabel.Postal`, `.City` and `.Cedex`. Since the class sits in `app` and the types sit in `o`, it needs explicit imports for those four. One alternative is an adapter that wraps the old schema behind the new interface. I don't want that: it keeps two parallel type families alive, and the sibling countries (Suriname, the CF/CG/MS/MT formats) are being converted directly in the same way.

Several things must stay exactly as they are. The field order, the required flags and the option arguments must not move, including the two-column width value and the null slots. The `Cedex` and `Postal` labels must survive the switch, which means `AddressFieldLabel` has to define them. I'll confirm that, along with an `AddressField` constructor taking (type, required, options) and an `AddressFieldOptions` constructor with the same five-argument shape. `Lists.of` will still build a new list on each call. The `INSTANCE` singleton and the "RE" code stay unchanged.

Anything that referenced `ReunionAddressSchema` as an `AddressSchema` needs a look. The same goes for the registry that maps country codes to formats, which probably expects `AddressFormat` now. A test should fetch the Réunion format through the common interface and assert the following. The list has exactly five fields in the stated order. Their types and required flags match. Postal code, city and sorting code carry the Postal, City and Cedex labels respectively. Repeated calls return distinct but equal lists.